In the notice list for comments and praise, rows sometimes show the wrong controls after scrolling. An icon or the "回复" reply button goes missing on rows that should show it. A notice with no content crashes the list. Rows should always display correctly.

This is a RecyclerView adapter, so views are recycled. Today, when type is not "2", I hide viewById1 with GONE, but nothing ever sets it back to VISIBLE. A recycled row that once held a non-"2" item keeps the view hidden even after it is bound to a "2" item. The same applies to tv_right: a later branch probably hides it for some rows, while the commentOrPraise == 1 path sets the text "回复" and the colour but never makes the view visible again. The fix is to set visibility explicitly on every branch that shows the view. Making it GONE in the layout by default would not help, because recycling keeps whatever state the last bind left.

Separately, content.length() is called with no null check, so a null content throws. I guard the length-over-18 truncation with a null test. A null content then goes on as-is, and I still need to check what the text formatting further down does with it. When type itself is null the view is left alone, so that case still relies on earlier state. A test should bind a non-"2" item and then a "2" item to the same holder and check that viewById1 is visible. It should also bind a null-content item without crashing.